QuotsFragment reads poorly because of leftover names. The factory method's parameters are cake_id and catname, and its local is cakeFlags. The fetch method is misspelled getQouteslist and takes catid, and onCreateView keeps the category id in a variable called cakeid. There is also a redundant cast on the progress bar lookup. These names say nothing about what the values are, which makes the retry and argument-passing paths harder to follow. I want the fragment to use clear, conventional names that describe the category id and category name. Behaviour must stay exactly the same, including the Bundle keys the fragment stores.

Today getInstance takes a position, cake_id and catname. It stores cake_id under the "categoryName" key, catname under "CAT_NAME" and the position under "positionIs", then returns the fragment it built, held in a local called cakeFlags. onCreateView pulls "categoryName" back out with requireArguments into cakeid and passes it to getQouteslist. That method builds a fresh Retrofit instance and calls apiService.getMessage with the id. Both try-again buttons in the error dialogs call getQouteslist again with the same catid. None of these names is wrong in behaviour, but cake_id is actually a category id, and cakeFlags is just the fragment. The method name is a typo.

I will rename the values to what they are. The last two getInstance parameters become categoryId and catName, the local becomes fragment, and the onCreateView variable becomes categoryId. The fetch method becomes getQuotesList(categoryId). I will not touch the Bundle keys. The doc comment above getInstance says another place reads "categoryName" with that same key and that both must be renamed together. The stored key is confusingly named, since it holds an id, but renaming it belongs with that other reader, so it is out of scope here. The findViewById cast to ProgressBar is redundant with the generic lookup, so I drop it. The inline comment in the retry handler mentions catid, and I update it so it matches the new name.

Since getQuotesList is private, its callers all live in this class. They are onCreateView and the two retry lambdas, and all three must switch to the new name. getInstance stays public and keeps its name and parameter order. Callers elsewhere pass arguments by position, so renaming the parameters does not affect them. The lambdas capture categoryId the same way they captured catid. The parameter is effectively final, so the capture still compiles.

This is part of a wider naming cleanup across the project. Other classes get similar treatment: for example, GifActivity's paging counter and its public grid setup method are renamed. Those are public members, so tests referencing them need updating alongside. Nothing in this fragment is referenced by tests by field name as far as I know, but I should still search for any reflective or string-based use of getQouteslist before renaming.

A test should pin down that behaviour is unchanged. The fragment from getInstance should carry the same three Bundle keys with the same values. On load it should request quotes for the id stored under "categoryName". Tapping try-again after a failure should re-issue the request for that same category id.